In the custom report editor's OK handler, the text taken from the XML editor sits in a local named `xx`, which says nothing about what it holds. The handler should read clearly for whoever maintains it next. Its behaviour for empty, unparsable and valid text must stay exactly as it is.

The OK branch in `actionPerformed` reads `xmleditor.getText()` into a local called `xx`. It then uses that local twice. First it checks the length: zero sets `QtafiClient.customreports` to null, hides the dialog and returns. Then it wraps the text in a `StringBuffer` and passes it to `sx.parse`. A null result returns early, leaving the reports untouched and the dialog open, and otherwise the parsed node is stored. The name `xx` is the only problem here. It makes the empty-text rule and the parse step harder to follow than they need to be.

I'll rename the local to `text` and update its two uses in the same method. I won't restructure the branch. The comments already describe the empty and parse-failure cases, and any other edit would risk changing behaviour. The variable is local, so nothing outside this method is affected. Existing tests should pass unchanged: empty input clears the reports, unparsable input keeps them, and valid XML replaces them.